A gateway whose hex id is above 7FFFFFFF never shows "Online" on its room card. Its heartbeat cannot be recorded, because the id is parsed as an int, which throws. Such gateways should go online like any other. A test should cover this case.

Today RoomTabFragment handles heartbeat event 306 by parsing the hex device id with Integer.parseInt(uid, 16). It then stores the receive time under that decimal string key. The code comment admits that ids above 7FFFFFFF throw NumberFormatException. So a gateway in the upper half of the 32-bit range never records a heartbeat, and its card never reaches "Online". Parsing with java.lang.Long.parseLong keeps the key scheme the same, decimal text of the id. It just stops overflowing. Whatever reads these keys probably has to agree with this, so the place that reads the heartbeat key back is worth a look too.

The HomeTab test fixture always builds gateway ids as 0x0A000000 plus a fresh id, which keeps every id inside the int range. I'm adding a gatewayBase constructor parameter, typed Long, that defaults to 0x0A000000. Existing tests keep working, and a new test can pass 0x8A000000. Because the id is formatted with "%08X" and the card is created from gatewayId.toLong(16), a larger base carries through correctly. The test should start the tab, fire the services and alarms, and wait until the Hall gateway's deviceStateText reads "Online".